Preference keys such as "RECORDED_LOCATION_LAT", "CURRENT_EVENT_ID" and "HAS_PERFORMED_REGISTRATION" are written as string literals across many classes, along with the -9999 "not recorded" sentinel. A typo in any copy silently breaks reads and writes. The keys and the sentinel should each be defined once and referenced everywhere.

Right now RecordLocationHelper reads the latitude under "RECORDED_LOCATION_LAT" plus the event id, compares it exactly against -9999, and reads the matched route under "RECORDED_LOCATION_MATCHED_ROUTE" plus the event id. RecordMyLocationFragment writes those same literal keys, plus the longitude key, and compares against -9999.0F. Nothing keeps the two sides in step except matching spelling. If a writer and a reader drift apart, the location looks unrecorded and the map button quietly does nothing. I will put the key names and the default float on Prefs as constants. That class already owns getFloat and presumably returns that default for a missing key, which I still need to check, so the sentinel belongs with it.

The string values must stay byte-for-byte the same, or existing stored preferences will be orphaned. The event id is still appended to the key. The sentinel must still equal -9999 as a float, so the exact comparison keeps working. Every other caller changes as well: the current event id and name, USER_ID, CURRENT_PHOTO_PATH, the coach lead phone number, the registration flag and the starz dialog flag. A test should check that each constant equals its old literal and that a missing latitude reads back as DEFAULT_FLOAT_VALUE.